A CommonDialog that sets only a middle button text has its whole bottom panel hidden, so the middle button never appears and the user cannot act on it. The bottom panel should stay visible whenever any of the left, right or middle button texts is set.

hideBottomPanelIfEmpty checks only leftButtonText and rightButtonText. If both are empty it sets common_dialog_bottom_panel to GONE, and its Javadoc says as much. The class already has a middleButtonText, but that text plays no part in the check. A dialog configured with just a middle button therefore loses the panel that holds that button. The fix is to add TextUtils.isEmpty(middleButtonText) to the condition, so the panel is hidden only when all three texts are empty. I'll update the Javadoc to match.

I'm keeping the all-or-nothing panel check rather than toggling each button's visibility here. Per-button handling probably belongs wherever the buttons are bound, and changing it would widen the scope. TextUtils.isEmpty treats null and "" the same, so an unset middle text behaves as before. Tests should cover four cases. With only middle text set, the panel stays visible. With all three empty, it is GONE. With left or right set alone, it stays visible as it does now.